When a student leaves the video study screen, the watched-time progress is uploaded. If that upload fails, the student should get a prompt offering to upload again, and the screen should stay open until the progress is actually saved. Nothing currently checks this, so the screen could quietly close and lose the student's progress. I want a test that pins the behaviour: leaving while the server keeps refusing the upload shows the retry prompt and keeps the screen open, and confirming once the server accepts closes it. The media tests also need a longer wait when fetching a recorded request.

The video tests already start StudyVideoActivity against a MockWebServer. They answer the video-info and topic requests and drive the back key. Their helper `take` waits for a request to a given path, idling the main looper between 50 ms polls. It always gives up after 100 tries. What no test covers is the leave path when the progress upload to updateStudVideoTime.do fails. The worry is that the activity finishes anyway and the watched time is lost, or that the retry prompt never appears.

The new test leaves updateStudVideoTime.do unanswered at first. Probably that makes the mock reply with something the app treats as a failure, including on its own automatic retries, but I should check how the test support handles unanswered paths. After pressing back and choosing "离开", I need the dialog that carries the exact text "上传学习进度失败,请点击'确定'重新上传学习进度". I can't rely on ShadowDialog.getLatestDialog here. The leave confirmation and possibly a loading dialog are also in play, and the failure dialog only appears after the retries run out. So I loop up to 300 times, sleeping 50 ms and idling the looper each time, and scan every shown dialog that is still showing. To match on text I add a small recursive `has(View, String)` that walks ViewGroups and compares each TextView's text exactly.

Once the dialog is found, the key assertion is that the activity is not finishing. That is what "the screen stays" means. Then I register a SUCCESS answer for the upload path before clicking "确定", so the manual retry goes through. I assert that the click found its target, then wait for isFinishing and assert it. The order matters. If I answered success before the failure, I would never see the prompt. If I clicked before answering, the retry would just fail again.

Separately, StudyMediaTest needs a longer wait for its face-check screenshot request. Capturing and encoding the study screen takes time, and 100 polls may not be enough. I split `take` into an overload that takes a try count, and the existing two-argument form delegates with 100. Existing callers keep the same behaviour, and the media test can ask for 300. That test also clears the cached u1DailyRecordId key in setup so that state doesn't leak between tests.

Edge cases the test should respect: a dialog found earlier may already be dismissed, which is why I check isShowing inside the loop. The failure text has to match exactly, including the ASCII comma and quotes. And assertNotNull on the dialog should fail clearly rather than hang if the prompt never shows.